The wall mesh does not yet have everything it needs. The closing side of the box has to wrap back to the first vertex with the right winding. The colour data and a normals buffer must be correct. A straight wall must spread evenly on both sides of its centre line. Tests have to pin all of this down so rendering stays right.

The current WallMeshTest only checks the first side's indices, {1, 4, 0, 5, 4, 1}, and the range of the top-face indices. So the side that wraps from the last corner back to vertex 0 is never verified. That side is probably the one most likely to come out with wrong indices or winding. I want the six indices from position 18 to be {0, 7, 3, 4, 7, 0}. I also want the blue component of vertex 4's colour to be 0.3. The geometry needs normals sized for the twelve vertices, 36 floats, and the first normal's y and z should be 0 and 1. That way lighting has something to work with.

For createWall, the existing checks are on two vertex coordinates and on depth testing being disabled. I also check a horizontal wall from (0,0) to (2,0) with width 2f. Vertex 0's y should be 1 and vertex 1's y should be -1, which shows the wall is offset half its width each way and not to one side. The mesh code probably needs to change so it computes normals, fills colours and builds the wrap-around side this way. I still need to check that callers handle the new normals buffer.